The paged group coverage lookup in GroupDAOImpl no longer builds now that a person's administrative groups come back typed as AdministrativeGroup rather than Group. It needs to compile and page over those groups exactly as before.

In the coverage page method, I build a HashSet<Group> with an initial capacity of 128 and pour person.getAdministrativeGroups() into it before computing startRecordNumber from pageNumber and pageSize. The person's accessor probably now yields AdministrativeGroup elements, and the addAll into a Collection<Group> is where the types clash. The same retyping hits the access service, where administrativeGroup.getRoles() no longer fits a Collection<OrgRole> and gets a raw cast there. Here I would rather retype the local set than cast. Declaring it as Collection<AdministrativeGroup> with a HashSet<AdministrativeGroup> keeps the same capacity and de-duplication, and it needs only the new import.

Further down, the method iterates and pages over administeredGroups, and I still need to check that code for any place that assumes Group. The set depends on AdministrativeGroup's equals and hashCode, so I should look at those too. A test should confirm that a person with administrative groups still gets the same page contents and boundaries for a given pageNumber and pageSize, and that an empty set gives an empty page.